The draw branch of the multi-purpose task (kind 2) still expects the project's old in-house OpenGL helpers: its own texture program, shader handle, shape drawable, bound texture and error checker. The rest of the rendering code is moving to the external OpenGL helper library, so the objects this branch receives will no longer be of those old types, and its casts would fail at draw time. The branch should work with the library's program, location, drawable and texture types and its error checking, and draw exactly as it does today.

Branch 2 of DrawTask casts owner to a texture program, arg to a shape drawable and extra to the MVP matrix, then runs a fixed sequence. It binds the program's texture if there is one, uploads the MVP matrix and the optional texture transform, enables and points the position attribute, and, when a texture-coords handle exists, rebuilds the coordinates if the drawable changed or lastVersion is nonzero. It then enables and points that attribute, calls glDrawArrays with a triangle strip whose vertex count is vertices.limit() divided by coordsPerVertex, disables both attributes and unbinds the texture. A GL error check follows each uniform upload, attribute enable and pointer call, the draw and the final unbind, tagged with a label such as "glUniformMatrix4fv" or "onPostDraw end".

The need comes from the types, not the logic. The casts name TextureProgram, ShaderHandle, ShapeDrawable and BoundTexture, and the checks go through GlErrors. Once the callers pass objects from the Egloo library, every one of those casts throws a ClassCastException. So I have to retarget the casts to GlTextureProgram, GlProgramLocation, Gl2dDrawable and GlTexture, and route the checks through Egloo.check.

I could leave the old helper types in place and write adapters that wrap library objects. But that keeps two parallel sets of GL abstractions alive for nothing, and this branch only touches a small surface: the program's handles and fields, uniformLocation, attribLocation, coordsPerVertex, vertices, bind and unbind. A direct swap keeps the draw sequence readable and line-for-line comparable with what it does now. I am deliberately not changing the order of calls, the stride of coordsPerVertex times 4 bytes, the fixed size of 2 passed to glVertexAttribPointer for both attributes, or the rebuild condition built on lastDrawable and lastVersion.

The nullable casts need care. The texture, the texture-transform handle, the texture-coords handle and lastDrawable are all cast with a nullable target today, and they must stay nullable under the new names. Otherwise a program without a texture or without texture coordinates would start throwing instead of skipping those steps. The drawable comparison against program.lastDrawable must use the new drawable type too, or every frame after the first would throw on the cast. I also still need a look at whether Egloo.check behaves like GlErrors.check, that is, whether it throws on a pending GL error with the label in the message or only logs. If it only logs, failures would pass silently where they used to stop the draw.

Beyond this file, whatever builds the program and drawable and hands them to DrawTask has to switch to the library types as well. The fields read here, such as drawableBounds, textureTransform, textureCoords, lastDrawable and lastVersion, need to exist with the same meaning on the new program type. Any remaining imports of the old glutil, programs, shaders, shapes and textures packages elsewhere should be checked before those packages go away.

A test should run kind 2 with a library program and drawable on a GL context and confirm that no cast fails. It should cover one program with a texture, transform and coords handle and one without, so the null paths are exercised. It should assert that the vertex count passed to glDrawArrays is limit divided by coordsPerVertex, and that the coordinates rebuild on a new drawable but not on a repeated one at version zero. Injecting a GL error should make the check report its label.